Some screens call the URL helpers by names that do not exist on this helper class. They want a touch URL built from a string resource and arguments, and a relative path resolved to a full URL. Those calls fail, and callers should not have to be rewritten.

UrlHelper already builds URLs from string resources through getTouchUrlWithTag(resId, args). It has several public entry points, such as getPageUrl, that all forward to that method. getFullUrl(path) prefixes the path with getTouchUrl(). What is missing is two names callers expect. One is getTouchUrl taking a resource id and varargs. The other is resolveUrl taking a path, which the callers probably know as EnvHelper.resolveUrl. I will add both as thin forwards: getTouchUrl(@StringRes int, Object...) goes to getTouchUrlWithTag, and resolveUrl(String) goes to getFullUrl. That way the behaviour stays identical to the existing helpers and is not duplicated.

One thing needs a look first. There is already a no-argument getTouchUrl(), which getFullUrl uses. The new overload takes an int plus varargs, so the two signatures differ and overload resolution stays unambiguous. A test should check that getTouchUrl(resId, args) equals getTouchUrlWithTag(resId, args). It should also check that resolveUrl(path) equals getTouchUrl() + path, including for an empty path.